The goods price-detail dialog, along with the SKU selection dialog and spec list adapter, has become hard to read and is quietly inconsistent. The pay-price line does its "smaller of coin value and cap" comparison with extra numeric conversions that the real-price line next to it does not use. One branch force-unwraps the dialog's data field even though the same data is already in hand. Several names say nothing about what they hold, and event-bus keys are repeated as raw strings. The goal is a tidy-up that leaves the amounts and text users see unchanged.

Inside the `let`, the dialog shows the goods total, the shopping-reward line and the coin-deduction rows. When `mallCoinToRmb` is less than `deductMallCoinMoney`, it builds a "购币抵扣 最高可抵…元" string in a variable called `mDeduction` and styles the cap part smaller and grey. The `m` prefix suggests a member field, but this is a local holding display text, so I am renaming it `deductionText`. Its logic stays the same: it is only assigned inside that `if`, and it feeds `buyCoinDeduction.text` the same way.

The real inconsistency is in `payPrice`. It subtracts the smaller of `mallCoinToRmb` and `deductMallCoinMoney` from `allTotalPrice`, but converts both with `toFloat()` first. The `dialogRealPrice` line right below compares and subtracts the same two values directly. Since that line already works without conversions, the two values are probably already a type that compares and subtracts cleanly against `allTotalPrice`. So I am dropping the `toFloat()` calls and making the pay-price expression match its neighbour. I still need to check the declared types. If either value is wider than Float, today's conversion rounds and the new result could differ in the last digit. In that case `formatter()` would also be called on a different type, and I would want to confirm it formats identically.

In the else branch, `buyCoinDeductionCount.text` reads `mData!!.mallCoinEqualOneRmb`. The comment defends the `!!` by noting that `mData` was assigned earlier in the same `let`. That is an invariant kept alive by a comment rather than by the compiler. The lambda parameter `data` is already non-null, and the if-branch already uses `data.mallCoinEqualOneRmb` for the same figure. `mData` is probably just set from `data`, so reading `data` gives the same value, removes the unwrap and makes both branches match. Once the unwrap is gone, the comment has nothing to explain, so it goes too.

The companion files get the same kind of cleanup. In the SKU dialog, `emptyList` becomes `mSkuEmptyList` and `bool` becomes `hasSkuEmpty`. The event keys "goods_new_select_sku_compare", "goods_change_sku" and "update_address_info" now come from a shared constants holder in the dialog and the spec adapter, so senders and observers cannot drift apart. Other places that post or observe those keys still need a look so they all use the shared values.

Tests should pin down that the displayed amounts do not move. With coin value below the cap, `payPrice` should be the total minus the coin value and the "实际-…元 / N购币" text should show. With coin value equal to the cap, the strict `<` means the cap is used and the deduction text is not set. With coin value above the cap, the cap is subtracted as well. In the else branch, the coin count should still be `deductMallCoinMoney` times `mallCoinEqualOneRmb`, truncated to an integer.